When a user dismisses the Facebook interstitial, the ad pipeline never hears that it closed. The interstitial's split_time spacing, which should keep the next interstitial at least that many minutes away, therefore never starts counting from the close. Facebook interstitial dismissals should be reported as closes, so the cap actually applies after a real close.

The loader currently attaches a plain AdListener to the InterstitialAd. It forwards errors as notifyFailed, carrying the error code when there is one, and forwards logged impressions as notifyImpression. A generic AdListener has no callback for an interstitial being displayed or dismissed, so notifyClosed is never called for this network. The interval check in the slot manager only moves when the pipeline sees a close, which probably explains why the split_time gap never kicks in after a Facebook interstitial. I'll switch to InterstitialAdListener, which extends the same callbacks, so the existing error, load, click and impression handling stays as it is. onInterstitialDismissed will call notifyClosed. onInterstitialDisplayed stays empty because shows are already counted through the impression path, and reporting them twice would throw off the show_time count.

In the pipeline test, a shown-then-closed interstitial on position 2 should produce "shown;closed;". An immediate second request should then show nothing, because the interval is now active. The old manual notifyClose check becomes redundant.